The storage-permission helper for the library screen calls the permissions library through one-letter names such as b.a and an interface a. It cannot be told at a glance whether a call checks granted permissions, checks whether to show a rationale, or verifies results. The helper should use the library's readable API names. The load, rationale and request flow must behave exactly as it does now.

The extension LibraryFragment.loadWithPermissionCheck first calls b.a on the activity to see if storage access is granted, and if so it calls loadMedia. If not, it calls b.a on the fragment to decide whether to show a rationale. The matching onRequestPermissionsResult calls b.a on the grant results. Three different checks share one overloaded name, so the logic is easy to misread. I'm mapping each call to its PermissionUtils counterpart by its receiver and arguments. The activity overload becomes hasSelfPermissions. The fragment overload becomes shouldShowRequestPermissionRationale. The IntArray overload becomes verifyPermissions. WeakPermissionRequest implements interface a with method a(), and those become PermissionRequest and proceed(). The request still goes through the weak reference and still uses request code 0.

This can't be done in isolation. LibraryFragment.showStoragePermissionRationale takes the request type, so its parameter and its call to request.a() have to become PermissionRequest and proceed() at the same time. Otherwise the override and the call site won't compile. I'd rather rename everything across those files together than add aliases, because aliases would keep the unclear names alive. A test should check three things. When permission is granted, loadMedia runs. When a rationale is needed, it shows the rationale instead. A result with request code 0 and all grants triggers the load, while a denial or any other code does not.